The service list crashes when a seller's address has no city, state or pincode. Building the multi-line address text fails as soon as any of those fields is missing, so the whole list can't be shown. Sellers with partial addresses should still appear. Missing parts should simply be left out, and the fields that are present should display as they do now.

Right now, when the adapter builds the seller's address it takes line one, lowercases it, and then checks each of city, state and pincode. A field goes on its own new line only if line one doesn't already contain it. City and state are lowercased before the `contains` check, and pincode is passed straight to `contains`. If `getCity()` or `getState()` returns null, calling `toLowerCase()` on it throws. If `getPincode()` is null, `contains(null)` throws as well. Any seller record with a missing field therefore crashes the bind.

The smallest fix is a null check ahead of each existing condition, so a missing field is skipped and the "already in line one" logic stays as it is. I'll also update the explanatory comment to say that missing fields are skipped. Empty strings still pass the null check, but line one always contains an empty string, so they are skipped and produce no blank line.

Line one is lowercased before any of these checks, so a null line one would still fail earlier. That needs a separate look, and the other changed files probably touch how the address is populated. A test should bind sellers where city, state or pincode is null, one at a time, and check there is no crash and the right lines appear. It should also keep the existing example, "12 MG Road, Pune\nMH\n411001".